The three-button alert dialog fragment, and several sibling dialogs and fragments, still call two unclearly named helpers, c() and a(), and log through an older logging class. That class is no longer the one the rest of the UI code uses. The intent behind these calls is hard to read. The dialogs should use the standard DialogFragment behaviour: dismiss when the fragment pauses, and build the AlertDialog from the hosting activity. Their lifecycle and button-press logs should go through the app's current shared logger. Tags, messages and button behaviour should stay as they are, so existing log filtering and listener callbacks keep working.

AlertDialogFragment logs every lifecycle step with Logger.logDebugWithTag or Logger.logInfo under the tag "ADF3Btn". This covers onAttachContext, both onAttach overloads, onPause, onStop and the three button listeners. In onPause it calls super.onPause() and then this.c(). In onCreateDialog it creates the AlertDialog.Builder from a(), passing the theme only when it is non-zero. Both c() and a() have unclear names. From where they are called, c() is meant to close the dialog once the fragment pauses, and a() is meant to supply the host activity as the builder's context.

The need is twofold. First, those opaque helpers should become the ordinary DialogFragment calls they stand for, so readers can see what happens. In onPause, c() becomes dismiss(). In onCreateDialog, a() becomes getActivity(), in both the themed and unthemed branches. Second, the logging should match the rest of the UI layer. YesNoDialog, LicenseDialog and MainFragmentBase are moving from AppLog or Logger to Logger2 with the same method names. MainFragmentBase imports it from app.ui. Keeping this dialog on the old class would leave the codebase split between two loggers.

I could keep thin wrappers under clearer names instead of calling the framework directly. That only adds one more layer to read past, and dismiss() and getActivity() are already what any Android reader expects. For logging, Logger2 exposes logDebugWithTag and logInfo with the same signatures the call sites use. That makes this a mechanical rename, with the tag strings, the Japanese button messages and the "E" end markers left untouched. This file's import of the logger probably needs updating too. I will check that it resolves to the app.ui class and that no stale import of the old Logger remains.

On edge cases: getActivity() can return null when a fragment is detached. onCreateDialog only runs while the fragment is attached, so the builder should always get a context. dismiss() in onPause keeps the existing ordering, after super.onPause(). Whether dismissing there interacts badly with state saving still deserves a look, but I am not changing that behaviour here. The onAttach(Activity) overload and its SDK 22 comment keep their current structure. Only the log calls inside change, so onAttachContext still runs through the same paths as before.

The same edits apply to the sibling files. In YesNoDialog, c() becomes dismiss(), a() becomes getActivity(), and AppLog becomes Logger2. In LicenseDialog, a() becomes getActivity() for the inflated WebView layout, the title TextView and the AlertDialog.Builder. Its webview lookup also moves to IdRes. MainFragmentBase needs the import swap and the log renames. Other files change too, and any remaining callers of the old helpers or loggers still need a search. I don't want one dialog left pointing at something that no longer compiles.

A test should pin down several things. The dialog builds with theme 0 and with a non-zero theme. Pausing the host closes the dialog. Each of the positive, negative and neutral buttons still calls the matching listener method, onPositive, onNegative or onNeutral. The "ADF3Btn" tag and message text still appear in the log output through the new logger.